A sleep record that starts in the evening and ends before midnight gets the wrong wake-up time when the bracelet data is decoded. For example, two hours of sleep from 21:00 should end at 23:00 the same evening. Sleep history shows that time to users, so it needs to be right.

The decoder turns each sleep frame into a SleepEntity and reads the go-to-sleep time from the last two bytes. It then works out the wake-up time from the sleep amounts in the frame. The existing case sleeps from 01:05 to 06:21, which never comes near midnight. I suspect the wake-up arithmetic assumes an overnight span, or wraps the hour wrongly, when the start hour is late and the end is still before 24:00. I want the end time worked out as start plus total minutes, wrapped modulo a day, and formatted as HH:mm. It must not depend on whether the start falls before or after midnight.

The test feeds a third frame for the next day. The frame encodes a start of 21:00, and the segment bytes add up to two hours. The test checks that DecodeData still returns 4 and that the third decoded entity reads "21:00" and "23:00". The stored "time_total" check stays after it, because an extra record must not disturb that summary. I also need to check the real midnight-crossing case, so that it still rolls over to the early morning.